The hand-written binding classes for the "What's New" screen and its sibling bindings look up child views through a project-local helper. Other binding classes in the app use a differently named one. They should all use the standard AndroidX view-binding lookup. That gives one well-known, consistent way to find views across every binding and lets the custom helpers eventually go away.

Right now WhatsNewBinding's bind method resolves closeWhatsNew, whatsNew and whatsNewRV with ChildViews.find(rootView, id). Each result is cast to its view type. A null result breaks out of the missingId block, so the missing-view path can report the id. The root is cast straight to ConstraintLayout. The other bindings follow the same pattern. BackToHomeBinding and WhatsNewListItemBinding also use ChildViews, and ActivityMainBinding uses an oddly named d4.a_2.a helper. So there are two different lookups for the same job. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the viewutil.ChildViews import. I keep the casts, the null checks and the labeled-break structure as they are.

This only keeps behaviour if the old helper probably also returned null for an absent id. That still needs a check, because the missingId path depends on null. The project also needs the androidx.viewbinding dependency. Once nothing calls ChildViews or d4.a_2 any more, they can probably be deleted. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing an id still hits the missing-view path.